The icon drawables, ToggleIcon among them, set paint colours and drop shadows through helpers in com.google.android.gms.internal.ads.b_2. That is an internal class of an ads library with names like h and l that tell a reader nothing. Our drawing code should not depend on a third-party internal that can change or disappear. The calls should also say what they do, so someone reading ToggleIcon sees "set colour" and "set shadow layer" and not a mystery letter.

ToggleIcon calls b_2.l on fillPaint with offsets of 1f and a black colour to give the unselected state a shadow. Judging by the arguments, that call sets a shadow layer. In the selected branch it calls b_2.h four times with long ARGB values: twice to colour the gear fill gold and its stroke white, and twice again to switch to a white fill and a 0xFFAABBCC outline for the bubble. So h probably sets a colour from a long. Every icon class leans on at least one of these helpers, so the dependency reaches far beyond this file.

My plan is to route ToggleIcon through a small helper object of our own in app.paint, called PaintUtils, with setColor and setShadowLayer. Each takes the Paint and the same long colour values, so every call site keeps its arguments. I could write Paint.color and setShadowLayer inline, but the long literals would need converting at every site, and the sibling icons make the same calls. One shared helper keeps the swap mechanical and gives the conversion from long to colour int a single place to live. The helper has to accept the full 0xFF… range without sign problems.

ToggleIcon, GlowPathIcon, ClippedIcon, StarBurstIcon, the base drawable and the rest all move off b_2 together. In ShapePathIcon the b_2 import probably stays next to the new one, which is worth checking. A test should confirm that setColor turns 0xFFF2C600 and 0xFFAABBCC into the matching paint colour, and that setShadowLayer applies the radius, offsets and colour given.